Every screen that loads a full-screen ad starts its own timer thread for the 15-second fallback. It creates a new Timer on each load and cancels it on destroy. Moving between screens or reloading ads keeps spinning up and tearing down threads, which wastes resources. The fallback should run on one shared background thread for the whole app, with the same timeout and cancellation behaviour as now.

Today ImageActivity keeps an ads_timer field. When it loads the interstitial, it cancels any existing ads_timer, creates a new Timer and schedules timer_task (an Analyzer2$AdsTimerTask) for 15000 ms. In onDestroy it cancels timer_task and also cancels and clears ads_timer. The same pattern is repeated in Analyzer2, Analyzer3, ResultDetails, ImageTranslator and GameActivity. EngDef$1 already holds a static AD_TIMER that is shared by the interstitial back press, but it is private. My plan is to widen AD_TIMER to package access and schedule every screen's fallback on it, then drop the per-activity Timer fields and their imports.

The cancellation that matters is already per task. onDestroy still calls timer_task.cancel(), and the offline paths probably cancel the task too, so I don't need a timer per activity. The shared timer must never be cancelled, because that would break every other screen. A TimerTask instance can be scheduled only once. That is fine because a fresh AdsTimerTask is created right before each schedule. A cancelled task lingers in the shared queue until its time comes, which is harmless for 15 s. Tests should check that the fallback still fires after 15 s, and that a destroyed activity's task never runs.